The view binding for StoreListActivity calls `Utils.a` to look up its toolbar, RecyclerView and progress bar. That name says nothing about what the call does, and it differs from the descriptive lookup names used in other binding classes. The lookups should read clearly and follow the same convention everywhere.

In the StoreListActivity_ViewBinding constructor, three fields (mToolbar, mRecyclerView and mProgressBar) are bound with `Utils.a(source, id, description, Class)`. From its arguments, this is a required-view lookup with a type cast. Other binding classes already use `findRequiredView`, for example PayDialog for its pay action. The names `a` and `b` are probably on their way out across the project. I'll call `Utils.findRequiredViewAsType` with the same source, IDs, description strings and target classes, so lookup and error reporting should stay the same.

I won't keep `a` as an alias, because the aim is one readable name per lookup. Before removing `a`, I still need to check the binding classes I haven't touched for any remaining `Utils.a` or `Utils.b` calls. A simple test should inflate the activity's layout, bind it, and check that the three fields are non-null and of the expected types.